Several game tests repeat the same key presses to get from the map select into a playing round. The shared round-start helper on the test phone also includes a menu step that these callers have already done, so they cannot use it. Tests should share one entry path.

Today `h_steeringKeyReversesWind` and the later test that plays to 8 and then restarts both start a round by hand: SELECT, SELECT, then `playTo(4, 20)`. `Phone.startRound()` does the same sequence, but it first presses SELECT and plays to 8, which takes it from the menu's "new game" entry through loading. These tests are already past that point, in one case straight after `phone.playTo(8, 20)`. I think that is why they duplicate the sequence instead of calling the helper.

I will narrow `startRound()` so it starts at the map select. It then goes through mode select and loading into a round. I will update its doc comment to say so, and have both tests call it. Any other callers that relied on the old menu prefix probably now need their own SELECT and `playTo(8, 20)` first, so I still need to check them. The tests should keep the same behaviour: after this they still reach state 4 and then run their frame counts, 61 and 300, as before.